The pattern-dependent field in the choice package no longer fits the reworked form-field API. The listener interface has moved out of LayoutFieldView into its own type. The base field view now exposes its layout field and holder under different accessor names. Value reads no longer take a boolean argument. The class should compile against the new API and keep its behaviour: it shows itself only while another field's value contains a pattern match, and it resets when that field changes.

PatternValidator finds its target field by name in the block that owns this field. It registers as a listener only when the target exists. updateVisibility reads the target's value and makes the container VISIBLE when pattern.matcher(value).find() succeeds, otherwise GONE, clearing the error text when hidden. It returns whether the field is visible. onFieldChanged resets the value and calls updateState(true, null). Today all of this goes through getParentView(), getFieldHolder(), getValue(false) and the nested LayoutFieldView.FieldViewListener. The reworked BaseFieldView offers getLayoutField() and getHolder(). Other validators such as RequiredIfValidator read a related value with getViewType().getValue() and no argument. So I mostly just rename the calls and move the import to the top-level FieldViewListener.

I am keeping the logic the same on purpose. The null-target case still leaves the field permanently hidden, and find() still accepts a partial match, which agrees with RequiredIfValidator. One thing needs a look: the old getValue(false) may have differed from the new no-argument getValue(). I should confirm the new method returns the same stored value, with nothing formatted or recursive. I also need to check that getHolder() can't be null when the target notifies a change, since the old code assumed a holder too. A test should pin three things: the field is visible on a partial match, it is hidden with error text cleared otherwise, and a change in the target resets the value.